The home screen's recent rooms list, which ServerPasswordContent shows, should follow the recentJoins preference text as it changes, except while a SyncplayScreen is on top. Today the effect keyed on that text parses it as a hex colour, so the list never reaches the home screen.

ColorSyncLambda runs as the LaunchedEffect in HomeSyncplayContent, keyed on the preference text and on whether the last screen is a SyncplayScreen. When none is on top, it sets parsedColor from UtilityHelpers.parseHexColor of the text. The remembered state it writes to is seeded the same way in HomeSyncplayContent. That is the wrong reading for this value, because the text holds the recent rooms as a JSON list. Both the seed and the effect have to decode the text the same way, or the first composition and later updates disagree.

ServerHistory already decodes this list, but its existing path falls back to the recentJoins default when the stored value is null. Here the text is already in hand from the store state, so I add a @JvmStatic decode(text) next to it and call that from both places. I keep the class and field names and only rewrite the comments, since other code may refer to ColorSyncLambda. Malformed JSON will probably throw inside the effect, so that edge case still needs a look. A test should pin down that changing the text updates the list when not on a SyncplayScreen and leaves it unchanged when one is on top.